The device list screen can crash when it is paused or no longer attached. A firmware-update flag that arrives after the screen has left its activity needs an activity context, so that update should be skipped. The coachmark subscription also outlives the screen on pause and should be cleaned up, except while the coachmark is actually on screen.

In applyFlags, when flags.getFirmwareUpdate() is true, I pass currentActivity() to ContextCompat.getDrawable to load the red ellipse. If flags arrive after the presenter has lost its activity, that call gets a null context and probably throws. The fix is to return early when currentActivity() is null. That skips the icon update, which is acceptable because nothing can be drawn without an activity anyway.

The pause handler already disposes reloadSubscription and removes coachmarkRunnable, but it leaves coachmarkSubscription alive, so it leaks. I can't dispose it unconditionally. Showing the coachmark itself pauses this screen, and the subscription still has to receive its CoachmarkDoneEvent, after which it ends itself. So I gate the disposal on !coachmarkShown. A test should check three things: the subscription is disposed on a pause without a coachmark, it survives a pause caused by the coachmark, and applyFlags with a null activity does not crash.